Components inside a service item have a fixed set of end states. Callers such as the process editor cannot ask a component to add an end state for another outgoing link, or to label one on that link. A component cannot react when one of its item's outgoing links is removed. Callers also cannot tell whether the execution context must always be saved after it runs. Components that grow their end states with their links need all of this.

Today the TWComponentPO interface covers dependency lookup and updates such as internalFindDependencies and updateExternalDependencies. It has nothing about end states or outgoing links, so a caller holding only the interface cannot ask any of these questions. I am declaring five methods on the interface. canCreateEndStates and createEndState let a component make a new end state for another outgoing link. displayEndState gives the text for an end state on its link. linkRemoved is the notification when an outgoing link of the holding service item goes away. shouldAlwaysSaveExecutionContext is a flag for saving the context even when it is not needed.

I put the defaults in TWComponentPOImpl rather than in default methods on the interface. That base returns false from canCreateEndStates and throws UnsupportedOperationException from createEndState. displayEndState returns the state's own display name, linkRemoved does nothing, and shouldAlwaysSaveExecutionContext is false. Any class that implements the interface directly still needs a look, because it probably no longer compiles. The interface needs an import for TWProcessLink. Tests should check the base defaults, including the exception when createEndState is called while canCreateEndStates is false.